The SD card authorization screen keeps its status text, retry button and OK button in static fields, and these are never cleared. After the screen is destroyed they still point at views from a dead screen. The fragment or PermissionDeniedAction can then update views nobody sees, and the old screen is kept in memory. Once the screen is gone, the fields should no longer refer to its views.

SdCardFileworksAuth publishes statusText, retryButton and okButton as static fields so the fragment and PermissionDeniedAction can reach them. They belong to the most recently created view. Nothing resets them. When the activity is destroyed, for example on rotation or when the user leaves, they keep pointing at views of a dead screen. That probably keeps the old activity alive and lets later callbacks write to invisible widgets. I'll override onDestroy, call super first, and then null the three fields.

The edge case is ordering. A recreated screen may have created its view and stored new references before the old one's onDestroy runs. Clearing the fields without a check would wipe out the new screen's buttons. So I clear them only when okButton is the same object as this activity's findViewById(R.id.button_ok), which means the fields still belong to this screen. I'm making the method final, like the others here. Code that reads these fields must tolerate null, which still needs a look. A test should pin down that destroying the old screen after a new one is created leaves the new screen's fields in place.